When the editor is opened for an existing note and the screen rotates before the note has finished loading from disk, the rotated editor does not come back to that note. It should reopen the same stored note and show its text. The note's saved text must also stay unchanged, so that a quick rotation during a slow load never loses or overwrites what the user wrote.

The editor receives the note's id through the "id" intent extra and loads the note in the background. Until that load finishes, the activity's note field is null. The other editor tests check that text typed into a loaded note is saved on pause. Nothing yet covers a recreate that happens while the note is still null. My guess is that on rebuild the editor treats itself as a fresh, empty note, or saves an empty body over the stored row, because the loaded note was never available to keep across the restart. The fix should make the recreated activity load again from the id, or reuse the pending result, instead of relying on a loaded note that does not exist yet. It also must not write anything while note is null.

To pin this down in a test, I stall the Room I/O side by blocking the ArchTaskExecutor IO executor with latched tasks. That makes note still null at the moment of recreate(). I release the latch in a finally block so no test can hang. After the release, the rotated activity's note must become non-null, noteEditor must show "abc", and the stored row must still read "abc".